Adapters across the app still wrap list elements in explicit casts when reading them, such as casting the first user_group entry to String or attach_info entries to ModelImageAttach. These casts are now redundant noise. Remove them so the code reads cleanly, without changing runtime behaviour.

In AdapterComment, the badge image for the comment author comes from the first element of model.getUser_info().getUser_group(). That element is cast to String before being passed to FrescoUtils.setImageUri. The same pattern appears in other adapters. There, user_group entries are cast to String, attach_info or img entries are cast to ModelImageAttach, and goods_list entries are cast to GoodsListBean. The casts are probably left over from when these getters returned raw or loosely typed lists. If the lists are now generically typed, the casts add nothing and only clutter the call sites.

The fix is to drop the cast and pass get(0) directly. This works only if getUser_group() really returns a List<String>, so I still need to confirm the model's declaration compiles cleanly without the cast. The empty-list guard before the call stays as it is, and so does the transparent placeholder. Because nothing else changes, there is no new behaviour for a test to cover. A build passing is the real check, and the badge should still load for users who have a group.